The menu search mapper is hard to read and maintain. It calls collection and null-check helpers through short, unclear names, and it imports the nested option group finder from a location that no longer matches where the rest of the menu code gets it. The mapper should use the standard, clearly named library calls and the shared finder, so it reads like the surrounding code and builds against the same dependencies. Search results must not change: name, description and option matches keep their grouping, order and sorting, and option matching still depends on the configuration flag.

Today the mapper takes a pair of a time value and a time zone string and buckets menu items into three lists: name matches, description matches and option matches. Option matching only runs when `menuConfiguration.searchMatchItemOptions` is set. It gathers option names from every group the nested option group finder returns, then stops at the first name that contains the query. Each bucket is sorted on its own with a `NameComparator` (indices 0, 1, 2), but only when it holds more than one item. The buckets are then joined name, description, option into a `SearchState.Results`. If the pair is missing, the else branch checks it and throws.

The trouble is that every one of these steps goes through helpers with unclear names: `Intrinsics.d` and `Intrinsics.e` for null checks, `x1.a.b0.a.r` as a capacity hint, `z1.m.f.a` to append a collection, `x1.a.b0.a.B0` to sort, and `z1.m.f.A` to concatenate. Nobody can tell from the call sites what they do. The finder also comes from `com.shop.app.mapping.options`, while `MenuItemOptions` and the other menu classes are moving to a single finder under `app.core.menu`, whose method is `findOptionGroups`. I want this mapper on that same finder so there is one implementation of nested group lookup.

I am mapping each helper onto its `kotlin.collections.CollectionsKt` or `Intrinsics` counterpart one for one: `checkNotNullExpressionValue`, `checkNotNullParameter`, `addAll`, `sortWith` and `plus`. This is the same vocabulary the sibling classes are adopting. For the per-group option name list I could keep a capacity hint through `collectionSizeOrDefault`, as the curbside updater does. A plain `ArrayList` is simpler here, though, because the list is short-lived and only fed into `addAll`. Capacity does not affect contents. I am not restructuring the loops. The point is readability and a matching dependency, not a rewrite.

The edge cases I care about are the ones where behaviour could drift. `sortWith` must stay stable and in place so equal names keep their relative order, and the `> 1` guards stay as they are. `plus` must preserve order, so name matches still come before description and option matches. A menu item with no option groups must still produce no option match. The exception path for a null pair must still throw.

Other code has to move with this. Every user of the old finder needs a look, and `MenuItemOptions` already points at the new package. A test should pin down several things: the three-bucket ordering, case-stable sorting within each bucket, option matching being skipped when the flag is off, and options found in nested groups being matched when the flag is on.